The quick-read screen crashes when it is opened or resumed with no stories in the database. It indexes into an empty list to set the action bar title. When an image is shared, the cache file's stream stays open if compressing the bitmap throws. An empty list should simply show nothing, and the image file should always be closed.

On resume, Quick_read reloads quick_list_ArrayList from dbHelper.quickread(). It then calls getActionBarTitleText with quick_list_ArrayList.get(miPosition).cateid before any size check. The size > 0 test comes only afterwards, so an empty result throws an index exception. I can return early right after the reload when the list is empty, since nothing below has anything to show. miPosition can still point past the end of a non-empty list that has shrunk. I'm not handling that here, and it may need a separate look. A test should resume the activity with an empty database and expect no crash.

In the share path, the FileOutputStream for shareimage.jpg is created, written by bitmap.compress and closed by hand. If compress or flush throws, the catch only prints the stack trace and the stream is never closed. Wrapping it in use closes it on every path. The explicit close inside stays, and closing twice is harmless. Fav_Story and Story write shareimage.jpg the same way, so I'm fixing those in the same way.